The player base class uses method names that do not match what the methods do. The clip player's pause path calls `stop()`, which really pauses and steps one frame forward. Its play path calls `release()` then `onResumeCore()`, which really prepare and start playback. Callers are hard to read and easy to get wrong, so the names should say what each method does, with no change in behaviour.

In the clip toggle, the pause branch calls `player.stop()`. Both `ImagePlayer` and `VideoPlayer` implement that as "pause, then step one frame forward". The play branch calls `release()` then `onResumeCore()`. In `VideoPlayer`, `release()` initialises ExoPlayer and prepares it when idle. In `ImagePlayer`, it creates and starts the player thread. `onResumeCore()` just sets playback going. The same mismatch runs through `BasePlayer`: `start`/`stop` are frame steps, `onStart` pauses, `onPrepare` releases and `onEnded` trims memory. I rename the abstract methods to describe their behaviour and call them in this listener under those names, so what it does stays the same. I do not "fix" the listener to call a real release, because that would change behaviour.

The risky part is that `release` and `prepare` effectively trade places. The old `release()` becomes `prepare()`, and the old `onPrepare()` takes the name `release()`. I have to rename every override and every caller together, including `ViewerActionListener` and `BasePlayer.onResume`/`onPause`. Otherwise a leftover call to `release()` would quietly tear the player down instead of preparing it. The comments here that talk about "stop" probably need a look too, since the player ends up paused after a one-frame step.

A test should pin down that toggling pause leaves the player paused one frame further on. Toggling play should leave it prepared and playing.